The stock search dialog calls opaque single-letter framework methods (v0(), a3()) where it means getting the context and dismissing the dialog. That makes the code hard to read and fragile against library updates. It should use the standard, readable DialogFragment API names.

In StockSearchDialog, onContentViewCreated and the quote request both obtain the context through v0(). The close button handler and the stock-selection path both close the dialog through a3(). These names say nothing about what they do. Other dialogs are getting the same cleanup: WidthDialog's lifecycle overrides are becoming onDetach, onPause, onResume, onStart, show and onCreate. It therefore makes sense to move this class to getContext() and dismiss() as well, so the dialogs read the same way. I am not adding local helper wrappers around the odd names, because that would just keep two vocabularies alive.

BaseDialog probably gets the same renames in its lifecycle overrides, and I still need to check that. Any remaining v0()/a3() callers need a search across the project. Behaviour should not change. Clicking close still dismisses the dialog, and selecting a stock still notifies stockSelectListener before dismissing. The quote request still receives the dialog's context. A test should pin down that a click on ResId.close dismisses the dialog, and that a selection fires the listener and then dismisses.